Across the codebase, alignment values and key codes are written as bare integers such as 1, 12, 18 or 40, with comments that explain what they mean. This is hard to read and easy to get wrong. They should use the named libGDX constants instead, and behaviour should not change.

In the Label subclass, several convenience constructors pass a literal 1 as the alignment to the full constructor. That means centered, but only a reader who knows libGDX's bit values can tell. The same habit appears in DialogManager, in Dialog, in SizeToAlignedAction and in BaseWidgetGroup. Those places use setOrigin(1), position alignments 2, 4, 12, 18 and 20, and key codes 4, 111, 40 and 32. Many come with a comment that translates them. I want Align.center and the other Align constants, and Input.Keys.BACK, ESCAPE, L and D, so that the code explains itself and the comments can go.

This should not change behaviour, because Align.center is 1 and the other constants match the old numbers. Any caller that relied on the centered default still gets it. I'll leave the overloads that take an explicit align alone. I still need to check whether Align is already imported in the Label file. A test could check that new Label("x") reports getLabelAlign() == Align.center.